In the fix-assertions action, when run on a test directory, the callback that receives failed assertions per test method is typed as a raw Map. This yields unchecked-type warnings and hides what the map holds: methods mapped to their lists of replacements. The callback should carry that precise type so the compiler checks the handoff to the assertion fixer.

When the selected file is a directory and the PSI element is a PsiDirectory, the action collects every test file below it. For each one it builds a Consumer<Map> named assertionFailRetryAction, which passes the map and the test file to PostProcessUtil.fixAssertion. That consumer then goes to ExecuteUtil.executeTests. Because the map is raw, nothing checks that its keys are PsiMethods or that its values are lists of ReplaceInfo. A mismatch would only appear at runtime inside the fixer, and every raw use produces an unchecked warning.

I plan to declare the consumer as Consumer<Map<PsiMethod, List<ReplaceInfo>>> and import ReplaceInfo. I would rather fix the type at its source than suppress the warnings with a cast or annotation. This only compiles if the parameter of ExecuteUtil.executeTests accepts that generic type, so that signature needs to change too or at least be checked. Runtime behavior stays the same. A test should confirm that a directory run still delivers a non-empty method-to-replacements map to the fixer.